When a query sent to the geoanalytics evaluate endpoint fails to parse (for example, an unquoted dataset name such as Load(dataset=Shops)), the caller should get a 400 response that includes the parser's error message. That way they can see and fix the mistake in their query.

In IqlService.processQuery, the request parser's result is used directly. When it throws InvalidQueryException, nothing converts that into a client error. The response is then probably not a clean 400 carrying the parse message, or at least the message is not passed to the caller in a form they can act on. I want the parse failure wrapped in InvalidParameterException with a "Failed to process query: " prefix plus the original message, keeping the cause. That is the exception the service already uses for bad input, so it should map to 400 on its own. Catching it at the parse step keeps execution errors separate, and it avoids touching the parser itself.

The test should post an unquoted dataset name with the Shops GeoJSON attached. It should assert status 400 and check that the body contains the parser's "mismatched input 'Shops'" text. It should check with contains, not an exact match, so the prefix and any other wording don't make it brittle.